When removing selected elements from a collection, the selector is currently evaluated twice per element: once to collect the matches and again during removal. A stateful, costly or non-deterministic selector can therefore remove different elements than the ones returned. Removal should drop exactly the objects that were matched.

Right now the method first gathers matching elements into objectsToRemove, then calls collection.removeIf(selector::matches). That runs the selector a second time over the whole collection. If the selector has side effects, keeps state, or is simply expensive, the second pass can disagree with the first or waste work. The fallback removeAll, used on UnsupportedOperationException, is no good either, since it drops every element equal to a matched one.

I want to keep removeIf, because it preserves the collection's iteration order and works on views like a map's values where add does not. The predicate should just test membership in the already-matched objects. A plain HashSet would use equals and bring back the equal-but-unmatched problem, so I'll use an identity-based set built from an IdentityHashMap via Collections.newSetFromMap. Tests should confirm that the selector runs once per element and that an equal but distinct unmatched element survives.